Opening the app through a scheme link breaks in some cases: parameter values that contain encoded characters (for example an embedded URL) come through mangled, a parameter written without a value crashes parsing, and a link with no path crashes. Links should open reliably and keep parameter values intact.

Right now SchemeActivity reads the query with uri.getQuery(), which hands back an already-decoded string. Then it splits on the separator and on "=". So if a value was percent-encoded and carries "&" or "=" itself, such as a nested URL, decoding first makes those characters look like delimiters and the value gets cut apart. Pairs like "flag" with no "=" leave s1 with one element, so s1[1] throws. And path.substring(1) fails when the path is null or empty, as with a bare scheme://host link.

My plan is to switch to getEncodedQuery() so the splitting happens on the raw delimiters, and then decode each value on its own with SchemeUtils.toURLDecoder. I'm assuming that helper does URL decoding, and I should confirm how it handles malformed input. A missing value becomes "". For the route, I guard with TextUtils.isEmpty(path) and fall back to "".

Tests should cover these cases: a value holding an encoded URL with "&" and "=", which should round-trip into the map that gets saved to userSchemeOpenPage; a key with no value, which should map to ""; and a link with no path, which should give an empty route.